Some HTML text is rendered through an oddly named helper, `x1.b_2.a`. Examples are the ticket terms-of-service dialog in `OnDemandDialogs.showHtmlDialog` and the account details dialog subtitle. The code should use the standard AndroidX HTML parsing instead, so callers are readable and behave consistently across API levels.

Right now `showHtmlDialog` takes the `ticket_TOS` string from `textFormatter`. It passes it through `x1.b_2.a` and sets the result on a plain `TextView`. The file imports `LinkMovementMethod`, so links in that text are probably meant to be tappable. The account details subtitle goes through the same `b_2.a` helper, and other call sites probably do too. The helper's name says nothing about what it does, so I'm replacing it with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. That function is the documented way to get a `Spanned` from HTML on any API level. It also avoids the deprecated single-argument `Html.fromHtml` and the version checks that come with the framework call.

I'm choosing legacy mode because it is the behaviour of the old framework `Html.fromHtml`. The helper probably wraps that, so paragraph and block spacing should stay the same. That is still worth confirming on the rendered TOS text. After this, every other caller of `b_2` needs the same swap, and the helper can then be deleted. A test should check that the TOS `TextView` gets a `Spanned` with its `URLSpan`s in place, and that a changed subtitle reaches an existing view.